After logging in or changing the password, the app still keeps the user's password in plain text in its local preferences, next to the phone number. Only the phone should be remembered. Any password already stored by earlier versions should be cleared as well.

Right now setUserPhoneAndPassword writes both "user_phone" and "user_password" into the shared preferences and commits them. That means every login or password update leaves the plain password on the device, and getUserPassword hands it back. Remembering the phone is useful for prefilling the login form, but nothing justifies keeping the password. Putting an empty string under that key would leave the key in place, so I would rather remove "user_password" in the same editor call. That also cleans up a value left by an older install the next time this method runs.

I'm keeping the method signature and getUserPassword as they are so existing callers still compile. With the key gone, getUserPassword falls back to "" for everyone, and I'll note that in its comment. Callers that used the stored password for auto-fill or automatic login probably need a look, because they will now always get an empty string. The test should change too. Instead of expecting the new password back from getUserPassword, it should check that no value in the preferences equals the new password after a change.